Several classes call null-check helpers through a local wrapper named checks.KotlinIntrinsics instead of the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. We want every caller to use the standard Intrinsics class so that the code depends on one well-known source of these checks.

SuppressedExceptions gets a throwable's suppressed exceptions as a list. It first null-checks the receiver with checkNotNullParameter(th, "<this>"). When the API level is unknown or at least 19, it calls getSuppressed and null-checks the resulting array with checkNotNullExpressionValue. Otherwise it goes through a reflective method. Both checks go through checks.KotlinIntrinsics, and MapScreenTransforms, WeatherUtils and AisMessageDecoder use the same wrapper, including its areEqual method. These checks and the areEqual call are also offered by the standard kotlin.jvm.internal.Intrinsics, so I am swapping the import and the call sites to that class. The names and message strings stay exactly as they are.

Keeping the wrapper and changing its internals would leave the indirection in place, so I am editing the callers. Other files probably use the wrapper too and need the same edit. After that, I still need to check whether anything refers to the wrapper at all. Behaviour should not change: a null argument still throws, and a test should confirm that, along with the suppressed list coming back intact.